The "出题来源" source-mode buttons ignore the screen's compact layout. They always render at full size, while the rest of the body shrinks on short screens. The two mode buttons should follow the same compact setting as the sections around them, so short screens stay consistent and fit.

BellaBexSourceModes takes the view model, an enabled flag and uiState. It renders two SourceModeButton entries, "真题" and "真题 + 模拟题", each weighted 1f in a row. SourceModeButton already has a required compact parameter that drives its corner radius and probably its sizing. But BellaBexSourceModes has no compact value to pass to it. BellaBexBody works out compact from maxHeight and hands it to the hero, the sections and the count rows, so this row is the one gap.

I'm adding a compact parameter to BellaBexSourceModes and forwarding it to both buttons. The other option is to have the buttons read the BoxWithConstraints scope themselves, but that would split the layout decision across components. Passing one flag down keeps the body as the single source of truth. BellaBexBody has to call BellaBexSourceModes with compact = compact, along with enabled = !isGenerating. SourceModeButton has to take enabled and hand it to clickable. A test should check that both buttons switch to the compact styling together when the height is short.